The screen binding for Fenne Van and the other binding classes with included layouts talk to some includes, like the nav bar, footer and header, through unclear one-letter calls. Checking for pending work, invalidating and flushing should reach those includes through the standard data-binding calls, so nested layouts stay in sync with the screen.

Right now ActivityFenneVanBindingImpl checks for pending work, invalidates and flushes its included bindings in three places. For navBar and footer it calls f(), g() and c(), and what those names mean is unclear. mIncludeFenneVanPopup already goes through hasPendingBindings-style calls, invalidateAll() and executePendingBindings(). Those standard names are what the parent's own hasPendingBindings, invalidateAll and executeBindings need: "does any child have work", "mark every child dirty", "run every child's bindings". So I will switch navBar and footer to the standard calls everywhere they appear. A local alias would only keep the unclear names around. topBar keeps f(), g() and c() for now. Its binding type still needs a look before I touch it.

The same pattern applies to headerInclude in FollowedBinding and OrderHistoryBinding. Their constructors also do work before calling super, so that work has to move into the argument of a delegating this(...) call. The stale comment about c() is probably worth rewording. A test should pin three things: invalidateAll on the parent makes navBar and footer report pending work, a pending include makes the parent's hasPendingBindings return true, and one executePendingBindings on the parent clears it.